The home screen composables and the recompose callbacks around them are full of statements that do nothing useful. Each layout block reads a static field and calls `getClass()` on it, then throws the result away. Many `Function2` callbacks cast their second argument to `Integer` only to call `getClass()` on it, and never use the value. This noise makes the layout code harder to read and review, and it suggests a dependency on that argument that does not exist. I want these dead statements gone, with rendering and recomposition behaving exactly as they do today.

In HomeSections, every Column, Row and Box block follows the same setup order. It reads the compound key hash, reads the current composition local map and materialises the modifier through `Z.o_2.c`. It then evaluates `x0.j_2.h.getClass()`, takes the node factory from `x0.i_2.b` and calls `composer.startReusableNode()`. The `getClass()` result is never stored or compared, and nothing after it uses `x0.j_2.h` directly. The factory comes from a different holder, `x0.i_2`. So the statement's only possible effects are a NullPointerException if `h` were null, and forcing `x0.j_2` to be initialised at that point.

The same pattern shows up in the recompose updaters and lambdas in other files, such as WhatsappCtaUpdater, FullscreenTvUpdater, RadioSheetUpdater, HomeCardUpdater, ScreenLambda2, ConditionalLambda and ComposeLambda. There, `((Integer) changedObj).getClass()` casts the second argument and discards it. Every one of those callbacks computes its flags from `this.changed | 1` or from a constant `updateChangedFlags(1)`, so the argument is never read. TvMiscLambda has the same thing for a `Boolean` in a branch that just returns `unit`. The cast-and-check only adds a way to throw when a caller passes something unexpected, which the composer's contract should never do anyway.

I am deleting the statements outright rather than turning them into an explicit null check or a named helper. A helper would keep the noise at every call site and still imply the value matters. Nothing downstream depends on these checks. I am keeping everything else in each block exactly as it is: the order of the key hash, the local map, the materialised modifier, the factory lookup and the `startReusableNode`/`endNode` sequence. The ScreenContent comment stresses that those node calls must stay in order, and I am not touching them.

The one real edge case is class initialisation. Dropping the read of `x0.j_2.h` means `x0.j_2` may be initialised slightly later, or at a different point. The later steps in these layout blocks probably reference members of `x0.j_2`, such as the setter functions used when inserting or updating a node, so initialisation probably still happens before anything needs it. I still need to look at that class's static initialiser to make sure it has no side effects that must run before the factory lookup. For the `Integer` casts, the only behaviour changes are that a non-Integer second argument no longer throws a ClassCastException and a null one no longer throws a NullPointerException. Since the value is unused, that is harmless.

Besides HomeSections, the same `x0.j_2.h.getClass()` line goes away in ItemCardContent, ScreenContent and ResultsListContent. The discarded casts go away in the updater and lambda classes listed above. In ComposeLambda the existing comment says every branch "checks only that obj2 is an Integer", which becomes false, so I am rewording it to say the branches pass `updateChangedFlags(1)` whatever `obj2` holds. ScreenLambda2 already has a comment in that spirit. Other files probably contain more of the same pattern, and I will sweep them the same way.

For tests, I want a Compose UI test, or at least a screenshot comparison, that renders the home content, the navigation tabs, the radio banner and sheet, and the fullscreen TV section. It should show that the node tree and layout match what they were before. A recomposition test should trigger state changes that invoke the updaters and confirm each section recomposes with the same changed flags and no exception. That pins down that removing these statements is purely a cleanup.